When an update to an archived mobile task succeeds, the LogicResponse that ArchivedMobileTaskLogic returns names MobileTask as its model class instead of ArchivedMobileTask. Callers that look at the response's class get the wrong entity type. The response should name the archived-task model it actually handled.

In ArchivedMobileTaskLogic's update path, the code throws "Update failed" when the row count is zero. Otherwise it builds a LogicResponse with true, an empty message, MobileTask.class, a null Long, and the row count. Everything else in this class deals with ArchivedMobileTask through ArchivedMobileTaskDao, so naming MobileTask there is probably a copy-paste slip from MobileTaskLogic. Any caller that branches on the response class, or logs it, is misled.

The fix is to pass ArchivedMobileTask.class and keep the other arguments as they are. The MobileTask import then has no other use in this file and can go. I should still grep for any caller that compares a response from this method against MobileTask.class, because that check would stop matching. A test should run a successful update and assert that the response reports success, reports ArchivedMobileTask as its class, and carries the updated row count. It should also confirm that zero affected rows still lands in the catch branch.